When a web page calls openConcierge, the concierge chat does not show up, and the page's requested script does not run in it. This holds both for a tab's page and for the chat's own page. Asking for the concierge should open the chat visibly and run the supplied javascript there, no matter which page asks.

In ChatDialog, the app-event handler reacts to IsLogged and TrackNative among others, but it has no branch for OpenConcierge, so the chat page's own request is dropped. MainActivity's openConcierge only evaluates the javascript on chatDialog and never shows the dialog. The tab web view has no route to it either: its event dispatch has no OpenConcierge case, and its JS bridge exposes no openConcierge method. I'll add an @JavascriptInterface openConcierge(avatar, javascript) to the tab listener that sends "openConcierge". WebViewFragment will forward it to mainView?.openConcierge, and ChatDialog will forward it with a safe cast of activityContext to MainView. That keeps MainView as the single place that owns the behaviour, and a non-MainView host simply ignores the event. MainActivity then calls chatDialog.show() before evaluating the script, and a null script still only shows the chat.

The test should drive the real path from a tab page. It should check that chatDialog.isShowing is true and that lastEvaluatedJavascript matches. It should then call the chat bridge's openConcierge and check that its script is evaluated too.